Across the object-spec classes there are explicit casts that add nothing. Examples are casting the result of an array clone() to its own array type, and casting getAttribute or getSpecFor results to the type they already return. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In CxObjectSpecBase, both the constructor and the later attribute-reset path copy the incoming array with clone() and then cast the result to CxObjectAttr[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast is dead weight and compilers and IDEs flag it as redundant. Removing it keeps the behaviour the same. The copy stays shallow: the array is new but the CxObjectAttr elements are still shared with the caller. The hash-map indexing that follows, where a repeated name keeps the later index, is not touched. A null argument still throws NullPointerException at the clone() call as before.

I'm doing this across the whole set of classes in one pass so the style stays consistent. That covers the enumerators, TranslatableBusObjSpec, CxObjectBase and CxObjectValsWithSpecBase. Where a method's declared return type already matches, such as getAttribute or getSpecFor, the cast goes too. No new behaviour needs a test. A clean compile with the existing tests passing is enough to confirm that nothing changed.